Fetching the user's schedule (server command 277) still goes through its own dedicated command handler and its own reader code in CommandData. Other commands already go through the shared app codecs. The schedule reply should be decoded the same way, so the app's DataStore can read it. getUserSchedule must keep returning the same ScheduleMGE entries and must still return null when the request fails.

Right now CommandData holds readList_ScheduleMGE and readScheduleMGE. Each one returns null when the peeked byte is 0. The list reader pulls a count and reads that many entries. The entry reader fills Id, FunctionName, GuardroomName, and the four scheduled and real start and end dates. sccGetUserSchedule probably calls these, and it is registered for code 277. I'm moving 277 onto ItemListCodec4, whose reply is a list of DataStore.Session3. Once that's done, nothing should use these two readers, so I'll delete them instead of leaving dead code. I still need to check that no other caller references them.

getUserSchedule in MobileGuardManager stays the interface other code sees. It will map each Session3 into a ScheduleMGE, copying scheduleId into Id and the rest of the fields across, and return null when the request fails. GuardManager gets a getTiers override that returns the raw Session3 list for the store. A test should check that a reply with several entries comes back from getUserSchedule with every field intact, dates included. It should also check that a failed request still returns null and does not return an empty list.